The members injector for FriendsFragment still refers to the old toast type, PucToast, and pulls MembersInjector and Provider from packages (injection and provider) that the rest of the friends, payment, wallet and camera injectors are moving away from. The toast type is being renamed to AppToast under ui.widget, and the injectors should all use Dagger's MembersInjector and javax.inject.Provider. Until this injector follows along, it won't line up with the rest of the project.

Right now FriendsFragment_MembersInjector implements MembersInjector from an injection package and holds Provider instances from a provider package. Its toast dependency is typed as PucToast from ui.widget. It wraps three providers (user, toast, complete-profile launcher), and injectPucToast assigns instance.pucToast directly. The sibling injectors for VelneTiaActivity, FriendSearchActivity, SRContainerFragment, PaymentMethodDialogFragment, CameraActivity and TxnHistoryFragment are all switching to dagger.MembersInjector, javax.inject.Provider and ui.widget.AppToast. This one has to match, or it will stop fitting what the framework expects once the old toast class goes away.

The change is type-level only. I swap the imports to dagger.MembersInjector, javax.inject.Provider and ui.widget.AppToast. Then I retype the toast provider in the field, the constructor, create, and the parameter of injectPucToast. I keep the identifiers pucToastProvider and injectPucToast, and I leave the pucToast field name alone, so the static method signature stays recognisable and the fragment doesn't need its field renamed. The FriendsFragment.pucToast field itself probably needs its declared type moved to AppToast too, and that needs a look. The field also has to stay non-private for the direct assignment to compile. Any module binding the toast should now provide AppToast. A test should check that injectMembers sets user, pucToast and the complete-profile launcher on a fragment from the supplied providers.